The user-action callback for registration and login is written against a callback and response type with unclear, single-letter names: methods `a` and `b`, a success check `a()`, and a body field `b`. Related callbacks in this package are moving to Retrofit's standard callback interface. This one must follow so they can be wired together and read the same way. Behaviour must not change. Registration responses and all failures still go straight to the wrapped callback. A successful login with error code 0 still saves the session before the wrapped callback sees the response.

Today `UserActionCallback` implements `wa.g_2` and wraps another `wa.g_2`. The `mode` field picks the behaviour. In mode 0, registration, it logs the response and forwards it untouched. In any other mode, login, it logs the response. It checks `response.a()` and casts `response.b` to `LoginResponse`. It stores session state only when the body's error code is 0, and then always forwards to the delegate. The failure method forwards the throwable unchanged in both modes. None of this logic needs to change. Only the types and method names it speaks through do.

The reason is consistency. The sibling callbacks, `AvatarUploadCallback`, `ProfileEditCallback`, `LoginCallback` and `ResponseHandler`, are all switching to `retrofit2.Callback`, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. If this class kept the opaque interface, the delegate it wraps could not be a Retrofit callback, and the call sites would have to bridge two styles. So I will make the class implement `Callback` and type `delegate` and the constructor parameter as `Callback`. I will rename the overrides and swap `a()` and `.b` for `isSuccessful()` and `body()`. The rewrite would be pure churn if the old calls did not correspond one-to-one to these, so I should confirm that they really do. I am keeping raw types, as the siblings do, rather than adding generics. The body is cast to `LoginResponse` anyway, and one mode carries a different payload.

The ordering in the login branch must survive. The session save happens before `forwardCallback.onResponse`, so the delegate already sees the new token and user info. A null body or a non-zero error code must still skip the save but still forward. Retrofit's `body()` is null on an unsuccessful response. That is fine, because the cast and the save sit inside the `isSuccessful()` branch. The import of `retrofit2.Response` ends up listed twice. Java allows that, though I may tidy it.

Every place that constructs `UserActionCallback` probably needs a look, since it must now pass a `retrofit2.Callback`. A test should check four things. Mode 0 forwards both response and failure unchanged. A successful login with error code 0 saves the session before the delegate runs. A non-zero code or an unsuccessful response saves nothing but still forwards exactly once. A failure in login mode reaches the delegate's `onFailure`.